The OTP screen's view model for changing the phone number in profile settings is very hard to read. State updates, state reads, side effects, waits on repository calls and the resend countdown are all written with unclear one-letter calls and imports. The same letter sometimes means different things in one file. Nobody can safely review or change the code-entry, resend or timer logic this way. I want these calls written with the real Orbit and Kotlin coroutines/Flow names, both here and in the related home, metro map, coupons, settings and replenish helpers. The screen's behaviour must stay exactly the same.

Right now `OtpViewModel` builds its container with a bare `c(...)`. It updates state with `d { a().copy(...) }`, reads state inside intents with `b()`, and posts navigation side effects with `c(...)`. It also waits on repository singles with `.c()`. So one letter means the container builder, the side-effect poster and the Rx await, depending on the import and the receiver. The imports are just as opaque: `aw.b`, `dw.I`, `dw.J`, `dw.a`, `dw.j`, `iw.c`, `kt.p`, `kt.s`, `o30.c`. The countdown in the timer code reads `duration.p(0).s(interval).a().J { ... }.I { ... }.j()`. With that, I can't check that it counts down, emits per tick, or clears the timer at the end.

The problem isn't a wrong result. It's that the meaning is hidden, so reviewing changes to the 4-character submit rule, the error handling or the resend metadata means guessing. I'll map each call to what it plainly does. The container builder becomes Orbit's viewmodel `container`. The reducer becomes `reduce`, and state reads inside reducers and intents become `state`. Side effects go through `postSideEffect`, and Rx singles are awaited with `kotlinx.coroutines.rx3.await`. The countdown becomes `(duration downTo 0 step interval).asFlow()` with `onEach`, `delay`, `onCompletion` and `collect`. The code field read `value.m()` becomes `value.text`. That fits a text-field value holding the typed string, but I'll check the type.

The metro map helper hints at another option: keep the odd imports but alias them, as it does with `iw.c as await`. I'd rather not do that. It keeps two vocabularies in the codebase, and the alias can quietly point at the wrong function when the same letter is imported from two packages, as `c` is here. Using the library names directly is clearer and lets the compiler catch any mismatch. So that helper switches to the direct `kotlinx.coroutines.rx3.await` import too.

The timer needs care. `downTo 0 step interval` includes zero only when the duration is an exact multiple of the interval, so the last tick depends on the parsed deadline. Each element runs an intent that sets `otpTimer`, then waits one second. `onCompletion` runs on normal completion and also on cancellation, so `otpTimer` is reset to null either way. A deadline already in the past gives an empty progression, so the flow completes at once and just clears the timer. `processCodeChange` still wraps its update in `b { ... }` with `i30.b` imported. What that block is exactly is unclear to me, so I'll leave it alone here and give it a separate look. I won't guess at a name.

The same renames apply to the helpers on `Syntax`, `MetroMapViewModel`, `CouponsViewModel` and `TroikaReplenishViewModel`, plus a plain roubles ad-click function, for home cards, menus and banners, coupons search, ads and banners, settings phone input, tech support and OTP results, and roubles and Troika replenish. There, `c(...)` becomes `postSideEffect(...)`, `d { ctx -> ctx.a()... }` becomes `reduce { ctx -> ctx.state... }`, and `container.b()` becomes `container.state`. They all need to move together so one vocabulary is used everywhere.

Since behaviour must not change, the tests should pin it down. `loadData` should go from Loading to None, with title, subtitle and button label filled in and the code input enabled. Only a code of exactly four characters triggers confirm, and other lengths stay in the field. A confirm success posts `CloseResult` with the microalert. A failure clears the input and shows a message only for `ClientException`. A resend replaces `onFail` and clears the input. Picking a channel in the modal hides it before resending. The timer should finish with `otpTimer` set to null.